The day filter sheet in the eclipse calendar UI no longer fits the code around it. It reads the density, layout direction and view configuration locals from a class the rest of the UI no longer uses. It asks the themed dimensions for a spacing value that has been renamed. It passes chip click handlers as a project-internal function type where the chip now expects a standard Kotlin no-argument function. It builds several toggle actions in a way that no longer matches how they are provided. The sheet should build again and behave exactly as before: the same chips, the same spacing, and the same toggling.

Right now `DayFilter` opens a column and reads three composition locals through `CompositionLocalsKt`: `e_4` for density, `k_4` for layout direction and `o_2` for the view configuration. It puts vertical gaps between the sun, photography and moon titles using `ThemedDialogs.getDimensions(composer).spacing`, and `DayFilterSection` passes the same value into `y7.b_2.b` as the section padding. Each chip section keeps its click handler in the composer. It takes `chipComposer.f()`, rebuilds the handler when `handler` or `dayFilter` has changed or the slot is empty, stores it with `D`, and then casts it to `qj.a_2` before calling `DayFilterChip`.

These spots go wrong because the things they depend on have moved. The locals now sit on `g1_2` under the same field names. The dimension the sheet wants is `spaceLarge`. The chip's callback parameter is `kotlin.jvm.functions.Function0` in `DayFilterChipContent`, both in its field and in its constructor. That means `DayFilterChip` must take the same type, or the recomposition path from `DayFilterChipContent` back into `DayFilterChip` will not line up. The astronomical, golden hour, blue hour, lunar rise/set and lunar upper transit handlers are now made by factory functions on their `…ActionKt` classes, not by direct constructors. For these I call `ToggleTwilightAstronomicalActionKt.toggleTwilightAstronomical`, `TogglePhotographyGoldenHourActionKt.togglePhotographyGoldenHour`, `TogglePhotographyBlueHourActionKt.togglePhotographyBlueHour`, `ToggleLunarRiseSetActionKt.toggleLunarRiseSet` and `ToggleLunarUpperTransitActionKt.toggleLunarUpperTransit`, each with the same `handler` and `dayFilter` arguments. The midnight, noon, civil and nautical handlers are built elsewhere in those bodies. They still need a look to confirm they produce a `Function0` as well, because every chip call now casts to that type.

I keep the remember-and-rebuild logic exactly as it is and change only how the value is produced. The invalidation test is `J(handler) | J(dayFilter)` or the empty sentinel. That test is correct and already fixed to these two inputs. I also considered writing small adapters that wrap the old handler type inside a `Function0`. That would add a second object for every chip and split the types between the chip and its restart lambda, so I use the standard type all the way through.

The cast from the stored `Object` to `Function0` is the main risk. If any factory returns something that is not a `Function0`, the failure will only show up at runtime when that chip is composed. I will check that each factory's declared return type matches. The `$changed` bit layout of `DayFilterChip` stays the same: selected in bits 1–3, label in 4–6, onClick in 7–9. The `0x1c00000 & $dirty << 18` mask on the padded container also stays the same. Only the type of the onClick parameter changes, so no bit arithmetic moves.

One more change goes with this. `CheckIconContent` cached its built check vector in a static that belonged to an unrelated class. It now keeps the vector in its own private static `checkIcon`. The icon is still built lazily, and only when a chip is checked, so unchecked chips never build the path.

A test should compose the sheet with a filter that has some flags set and others not. It should confirm that the chips render the right selected state and that tapping each of the nine chips calls the matching toggle on `handler` for the current `dayFilter`. It should also confirm that the handlers are rebuilt after `dayFilter` changes and reused when it does not. It should check that the gaps between sections match the `spaceLarge` dimension. Finally, it should check that rendering several checked chips builds the check vector only once.